The view binding for the widgets guide screen looks up its RecyclerView, Toolbar and AppBarLayout with an unclear helper, `unnamed.ViewFinder`, and not with ButterKnife's own binding utilities. The other binding classes are moving to ButterKnife's standard calls. This screen should follow the same library, so that every binding uses one mechanism for lookups and for reporting missing views.

Right now the constructor of AppWidgetsGuideActivity_ViewBinding first calls super(target, view) and then assigns rvAppWidgets, toolbar and appBarLayout through ViewFinder.findViewAsType. Each call passes the view, the id, a field description string and the expected class. I'm not sure what ViewFinder does on a missing id or a wrong type, so I'd rather rely on ButterKnife's Utils.findRequiredViewAsType. From its name it is the required lookup, and it takes the same arguments. The fix is to swap the import for butterknife.internal.Utils and change each call. The ids, field strings, classes and the super call all stay as they are. I don't want to keep a local wrapper, because the sibling bindings (the pager item, the preview adapter holder, the location screen and the guide fragment) are moving to Utils too. For them, field lookups go through Utils.findRequiredViewAsType, and the guide fragment's clicks go through DebouncingOnClickListener on views from Utils.findRequiredView.

The three fields here are required. If the layout is missing rv_app_widgets, toolbar or app_bar_layout, binding should probably fail, and the error should name the field. I still need to check that the base LBaseSupportActivity_ViewBinding doesn't depend on the old helper. I also need to look for any remaining uses of ViewFinder in the project. A test should inflate the real layout and check that all three fields are non-null. It should also check that a layout without one of these ids makes the binding fail with that field's description.